Several view-binding classes, including FragmenNewUserBinding and the bindings for the user center, member-code dialog, dark-mode settings and settings screens, look up their views through an oddly named `R.id_2` class instead of the normal `R.id`. Those references should go through `R.id` like ordinary view ids, so the classes compile against the generated resources. Lookup order and the missing-view error should not change: the first missing view is still the one reported. Without this, the user and settings screens can't be bound, and those parts of the app don't build or open.

In FragmenNewUserBinding's bind method, a labelled block named missingId does one lookup after another. Each step stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so `id` names the first missing view for the error after the block. Every one of these ids is written as `R.id_2.something`: btn_up, classics, fake_status_bar, fake_status_bar1, iv_bg_toolbar1, iv_member_code, iv_setting1, iv_user_face1, iv_user_face_anim, ll_toolbar1, mly_function, refreshLayout, second_floor, tb1, tv_userName1 and twoLevelHeader.

Why the code uses `id_2` is unclear. Android puts view ids in the nested `id` class of R. I expect these references either fail to resolve or point at a class the resource system doesn't maintain. Both are wrong for code whose only job is to find views declared in a layout. The same qualifier shows up in ActivityUserCenterBinding, DialogUserMemberCodeBinding, ActivityDarkmodeSettingBinding and FragmentSettingBinding, and probably in other binding classes too. I need to search the whole project for `R.id_2` so none are left behind.

The fix is to qualify each id with `R.id` and change nothing else. I could add an alias class or a helper that hides the qualifier, but that only carries the odd name forward, and binding classes are meant to mirror the layout with plain `R.id` references. Renaming the ids themselves is also wrong: the layouts would have to change, and names like tv_userName1 and fake_status_bar1 already match what the layout XML declares.

Order matters here. The block comments say that reordering lookups changes which id is reported when several views are missing. So each lookup stays where it is, and only the qualifier changes. The second_floor ViewStub needs the same care. Once the stub is inflated it leaves the tree, so binding again fails on that id unless another view has it. That behaviour stays as it is, because the id only becomes resolvable, not different. In FragmentSettingBinding, msg_notifi_layout is passed to ItemUserSettingChildBinding.bind, which raises its own exception. That binding probably uses the same qualifier and has to be fixed in the same pass, or the nested bind still breaks.

Some names repeat across files, such as fake_status_bar in both FragmenNewUserBinding and ActivityUserCenterBinding, and toolbar in the dark-mode and settings bindings. Under `R.id` they resolve to one shared constant each. That is normal for Android ids and fine here, since lookups are scoped to each binding's rootView. It still needs a look that these layouts really declare the ids with these exact names, including casing such as tv_userName1 and refreshLayout. Otherwise the compile error moves instead of going away.

Compilation is the first check. After that, a test should inflate fragmen_new_user and each sibling layout, call bind, and confirm that every field is non-null and matches the view with that `R.id` value. A second test should remove a view from a copy of the layout, or bind against a reduced root, and check that the exception names the first id in lookup order, for example btn_up before classics. A last test should cover the case where second_floor has already been inflated, so that behaviour is pinned down on purpose.